Every guidance presenter, including the ordinary non-debug one, subscribes its stability monitor to the SDK's bus. The monitor should be wired up only when the debug presenter is in use, so plain guidance no longer receives or handles stability events it does not need.

Today the GuidancePresenter constructor registers stabilityMonitor on the bus, and its destroy unregisters it. Because DebugPresenter extends GuidancePresenter, the debug variant gets this subscription through the super constructor, but so does every plain guidance presenter. I want the monitor's bus lifetime to belong to the debug presenter only. I'll take both calls out of the base class and register and unregister the monitor in DebugPresenter, next to where it already registers and unregisters itself. The class comment should then say that the debug presenter owns this registration.

The base destroy ends up empty, but I'll keep it because DebugPresenter calls super.destroy() and overrides it. DebugPresenter has to be able to reach stabilityMonitor, so I still need to check its visibility. Any other subclass or caller that relied on the base class registering the monitor also needs a look. A test should check two things. A plain GuidancePresenter never puts the monitor on the bus. A DebugPresenter registers it on construction and unregisters it on destroy, so no events reach it after teardown.